Two local variables in the bitmap rasterizer have names that say nothing about what they hold. One is the buffer that collects the run-length-compressed output in the compressed raster path, and the other is the grayscale bitmap produced by the OpenCV conversion step. Readers tracing the image pipeline have to re-read surrounding code to work out what each one is. Please give them names that describe their contents, so the compression and grayscale steps read clearly. Behaviour, output bytes and resource handling must stay exactly as they are. This is a readability cleanup only.

Today the compressed branch allocates a ByteBuffer of RleEncoder.bufferSize and calls it buffer3. It writes an alignment command chosen from a_align into it and passes it to RleEncoder.encode along with the scaled raster. It then returns a copy of the array up to its position. Further down, the OpenCV path converts resizeimage to grayscale, creates an ARGB_8888 Bitmap called bm2 from grayimage, and copies the Mat into it. It then draws it onto an RGB_565 bitmap over a white rectangle and recycles it when its hashCode differs from a_bitmap's. Neither name says what the object holds. "buffer3" even hints at a buffer1 and buffer2 that don't exist in this branch, and "bm2" is just as opaque.

The need is readability, not behaviour. So I'm doing a pure rename: buffer3 becomes compressedBuffer, because it is the destination of the RLE encoding and the source of the returned compressed bytes. bm2 becomes grayBitmap, because it is the Bitmap form of grayimage. I considered a broader tidy-up of the surrounding code, such as the overflow risk noted in the comment about RleEncoder.bufferSize, or the hashCode identity comparison before recycle. Those would change behaviour and belong in separate work, so I'm leaving them alone here. The existing comments stay as they are since they still read correctly with the new names.

Every use has to move together. For the buffer that means the three alignment puts, the encode call, and two of the three arguments of ByteArrays.copyRange: the array and the position. For the bitmap it means the createBitmap declaration, matToBitmap, the width and height used to size rgb565Bitmap, drawBitmap, the hashCode comparison, and recycle. Missing one would simply fail to compile, so the compiler catches most slips. I should also check that neither new name collides with an existing local or field in the enclosing scope. The later local named buffer in the OpenCV path is distinct, and a field called compressedBuffer or grayBitmap would be shadowed silently, so that needs a quick look.

The edge cases are only about shadowing and ordering. The order of release and recycle calls must not change. grayBitmap is still recycled only after it has been drawn onto rgb565Bitmap, and only when it is not the same object as the input.

For tests, nothing new in behaviour needs pinning, but the existing guarantees should hold. The compressed path should return byte-for-byte identical output for each alignment value: left, center, right and default. The grayscale path should produce the same RGB_565 raster as before. A golden-output comparison on a small known bitmap through both paths would confirm the rename changed nothing.